ResourceElement.store duplicates its own logic for lazily loading the content from the server instead of using the class's existing content getter. It should load content the same way as the rest of the class, so the caching and error behaviour stay in one place.

Right now store reads this.content directly. When that is null it casts getFactory() to IResourceElementFactory, asks it for the content, wraps any exception in an IOException with the cause attached, and caches the result in this.content. The same fetch-and-cache logic probably already exists in getResourceElementContent(), so there are two copies that can drift apart. I'll have store call getResourceElementContent() and throw an IOException only if that still returns null. The null check then covers two cases: the getter swallowing a failure, and the factory really returning nothing. In both cases store has nothing to write from.

One trade-off is that the original exception is no longer attached as the cause. Whatever the getter does with errors now decides what callers see, and I still need to check how it behaves. If the getter throws an unchecked exception, store will pass it straight through instead of wrapping it.

Tests should pin down three things. First, store writes the cached bytes when content is already loaded. Second, it loads the content through the getter when it is not cached. Third, it raises an IOException when no content can be obtained. When getContent() returns null, store should still write nothing.